The fascicoli (vertenze) list destination still wires the old filtering screen: refresh, reset, reparto/faldone/esito filters, clear-filter and error dismissal. The list screen now offers text search, a stato filter and an inline form to create a new fascicolo. The destination needs to connect the screen's current callbacks to the view model so the list loads, search works and new fascicoli can be created.

Right now the destination passes `onRefresh`, `onSearchQueryChange`, `onFiltraClick`, `onStatoChange`, `onResetClick`, `onRepartoChange`, `onFaldoneChange`, `onEsitoChange`, `onClearFilter` and `onDismissError`, mostly as method references like `vertenzeViewModel::loadList`. `VertenzeListScreen` no longer has those parameters. It takes `onLoad`, `onSearchChange`, `onSearch`, `onStatoFiltroChange`, `onToggleCreateForm`, four create-form field callbacks (`onDipendenteNomeChange`, `onAziendaChange`, `onOggettoChange`, `onDataAperturaChange`) and `onSubmitCreate`. So the call site no longer matches. The reparto/faldone/esito filters, reset and error dismissal have no counterpart; the screen shows the error inline. Those callbacks simply go away rather than being adapted. `onBack`, `onOpenDetail` and `onOpenFaldoni` keep their navigation lambdas.

I'll bind each new callback to the view model through small wrapper objects, one per action, in the same style the vertenza detail and protocollo list destinations are moving to. The names of a couple of these are unclear; `onSearch` binding to a load-list variant is one. I probably need to check what each wrapper actually calls. The view model must expose search, stato filter, create-form toggle, field updates and submit. Whatever it still has for the dropped filters probably needs a look.

The screen triggers `onLoad` once via `LaunchedEffect(Unit)`. A test should check that composing loads the list and that each callback reaches the matching view model action, with submit creating a fascicolo.